The view-binding code in ProductFragment_ and its sibling fragments casts every result of hasViews.internalFindViewById to the field's type by hand. The casts add noise and are probably flagged as redundant. The field assignments should read as plain lookups, written the same way in every fragment.

Right now onViewChanged casts each lookup to the field's type before assigning it: etsearch to EditText, tvtitle to TextView, p_head to RelativeLayout and mDropDownMenu to DropDownMenu. The btn_top_out and tv_cate lookups go into plain View locals and take no cast. I believe internalFindViewById can now infer its return type from the assignment target, which makes the casts redundant. I need to confirm that against the HasViews declaration the project builds with. I'm removing the casts rather than keeping them for explicitness, because keeping them leaves warnings and mixed styles across fragments.

Behaviour should not change. A missing view still gives null, and the later null checks still guard the listeners. A view of the wrong type still fails at assignment, only through an inferred cast. The same edit is needed in the sibling fragments, including ProductMdCangFragment_, ProductCangFragment_, MendianListFragment_, SingFragment_ and ProductDetailFragment_. Imports such as EditText may become unused and still need a look. A test should check that each field binds to its view and that the back button and init still work.